The party class exposes the same member list under several misleading aliases: getGears, getQuests, getRoles and getItems. It also grants party experience through methods named giveItem and setSlot, and it is referenced as a "questManager". Callers are hard to read and easy to misuse. Give it one clear accessor and a correctly named experience grant.

Today QuestManager holds the party: the actors, the followers and the attached main player. getGears, getQuests, getRoles and getItems all just return getMembers(). giveItem(amount, fromQuest) actually adds amount experience to every member, and setSlot simply forwards to it. The names suggest inventory or quest behaviour that does not exist. Quest even stores the experience reward in a field called rewardItemId and passes it to giveItem, so it reads as an item id. I will delete the aliases, rename giveItem to giveExp, and drop setSlot, rather than keep them as deprecated wrappers. Leaving them in would keep the confusion and hide stale call sites.

Every caller has to move to getMembers() and giveExp: Skill, RewardScreen, ItemActionWidget, AttributePanel, EquipPanel, GameScreen, ItemGrid, ScriptScreen's case 2, and Quest, whose field becomes rewardExp. Along with this, the GameManager field becomes party. The class comment should name GameManager.party. The fromQuest flag is unused but I keep the signature. A test should check that completing a quest with a positive experience reward raises each member's experience by that amount.